The helper that reports whether the app is in television mode is named isSubscribed, so every call site reads like a subscription check. That misleads readers and invites wrong use. The check should carry a name that says it tests for TV mode, used everywhere.

Right now isSubscribed() returns AVVPNApplication.getInstance().isTelevisionMode(), and an isTv() wrapper just delegates to it. Callers mostly use isSubscribed(). In this activity, the country tap applies the server at once and returns when it is true, and launchSubscriptionFlow() bails out early. Elsewhere it picks the "firetv" platform string, hides back buttons, swaps VPN icons and skips the notifications row. The code reads as subscription logic, but it is really a TV check. Comments even have to explain that "isSubscribed returns the television-mode flag."

I'll make isTv() the single function backed by isTelevisionMode() and delete isSubscribed(). I'm not keeping an alias, because that would let the misleading name linger. Every caller switches over, including the import in this file and uses in Analytics, VpnFragment, SettingsFragment, ServerGroupViewHolder and the others. Behaviour must not change, so a test only needs to confirm that isTv() follows isTelevisionMode(). The comments that still say "subscribed" probably need rewording as well.